The error dialogs in this code refer to their icon, title and button labels by raw integer IDs. Nobody can tell which resource each number means, and the numbers silently go stale if the resources are regenerated. Every dialog should refer to its resources by name.

Right now ErrorDialogRunnable builds its AlertDialog with setIcon(2130837672), setTitle(2131165224), setPositiveButton(2131165223) and setNegativeButton(2131165225). The message comes from error.getMessage(), the listeners are ErrorRetryListener and ErrorExitListener, and any exception from showing is swallowed. The literals only work while the generated resource table keeps those exact values. They also hide intent: a reader cannot tell that 2131165223 is "retry" and 2131165225 is "close". I map them to R.drawable.dialog_alert, R.string.dialog_title, R.string.dialog_retry and R.string.dialog_close and import cn.zhui.client3719776.R. I leave the message, the listeners and the try/catch untouched.

The same literals recur in other dialogs that show an error, a shake error, an exit question, a JS alert or an action result, and other raw IDs appear in some getString calls. Those files need the same mapping applied consistently so one number always becomes the same name. A compile check catches a name that does not exist. I still need to confirm each name's value matches the old literal, because a wrong but existing name would compile cleanly.